The date-query code builds its greenDAO queries through the unclear `vc.g_2` type and one-letter property calls such as `Id.d(...)` and `TrackId.d(...)`. The intent of these queries is hard to read, and it is hard to check them against the library. The same style appears in the persistence and schedule-loading classes. I want this code to use greenDAO's real `QueryBuilder` type and the readable property-condition names, so that the queries say what they mean. The queries should return the same results they do now.

In `DatesWithEventsQuery`, the attending-events path collects `attendingEventIds` from `ScheduleUtil.getMyScheduleItemEventIds`. It restricts the event query with `GuideEventDao.Properties.Id.d(attendingEventIds)`. When track ids are present, it joins `GuideEventTrack` on `EventId` and filters with `TrackId.d(trackIds)`. The all-events path builds the same track join on an unfiltered builder. The builder variable is typed as `g_2<GuideEvent>`. From the way it is used with collections, `d(...)` is the membership ("in") condition. The equality calls elsewhere, like `a(id)`, map to `eq`.

I am changing only the declared type and the condition method names. The type becomes `QueryBuilder` from `org.greenrobot.greendao.query`, and `d` becomes `in`. I leave the builder's own short-named calls alone: `y`, `o`, `a` on the join, `m`, and `r`. That keeps the rename scoped to what the other files are also doing. In `TourPersistence`, `TodoList` and `SessionQuery`, `a` becomes `eq`. In `LoadItems` and `LoadSessionItems`, `i_2.c` becomes `WhereCondition.StringCondition`.

The overridden `getQuery` signature in `LoadItems` has to change together with its callers and its base declaration. The type also has to match everywhere a builder is passed across files, or compilation breaks. Whether the remaining builder methods and `in` actually resolve on the real `QueryBuilder` and `Property` classes still needs a check against the greenDAO version on the classpath. An empty `attendingEventIds` set is worth keeping an eye on, but its behaviour should not change. A test should confirm that the attending and all-events queries, with and without track ids, return the same dates as before.